On the match's betting info screen, switching to a market group that has already been loaded sometimes shows nothing. The cached bets are delivered, but not to the observable that the screen was handed, so the list stays empty until some fresh fetch happens. Every call that asks for a group's bets should reliably deliver them to the instance it returns, whether they come from the cache or from the network. The goalscorer market grouping should also build cleanly.

Right now getBets calls fetchBets(apiMethod) first and only afterwards assigns a new MutableLiveData to bettingBetsLiveData and returns it. When the group is already cached, fetchBets probably posts right away to whatever bettingBetsLiveData is at that moment, which is the previous instance. The caller then observes a fresh, empty LiveData that nothing will ever fill. A network reply usually lands later, after the swap, which is probably why this only shows up for cached groups. The fix is ordering. I create and assign the new instance first, then start the fetch, then return that same field. Working around it inside fetchBets, for instance by deferring the cached post, would only hide the race. I also update the doc comment so it states the order. A test should call getBets twice for the same method and check that the second returned instance receives the cached list. It should also check that a first call still gets the network result.

In the goalscorer section, anyTime, anyTimeLocal and anyTimeVisitor are typed as List<GoalscorerItem>. The splitting into at most 15 rows plus a GoalScorerFooter goes into these lists. They probably end up in the LinkedList<RVAllMarketsItem> that gets posted, so I widen them to List<RVAllMarketsItem> so that non-goalscorer items fit. I still need to check where each list is consumed.